Tapping an add-to-watchlist link in the XNZBJ web page adds the stock and says "添加自选成功" even when that code is already in the watchlist. A stock already there should not be saved again or get the success message. Also, after a login-triggered reload, the page should not lose its need-login state.

Right now, when the URL carries zxcode=, I take the six characters after it as the code and look up the StockEntity with that code. If one exists, I build an OptionalEntity from it, saveOrUpdate it, and show the centered success toast. I never check the OptionalEntity table first, so a repeated tap re-saves the entry and shows the success message again. The fix is to run the save and the toast only when no OptionalEntity with that code already exists, and to leave everything else as it is. WebViewActivity and JXWebViewActivity get the same guard, so the screens behave alike.

In the resume path, the branch for isNoNet or isNologin calls initWebview and then resets both flags. I stop resetting isNologin and keep it set, as GSZJWebViewActivity does. A test should add a code once, tap again, and check there is one watchlist row and one success toast.